The client-side ride limit checks the synced sea state with a bare `1` for "exempt", and the server builds those same bits from bare literals. The two sides can silently drift apart. The flag should be named once and used by both writer and reader, so the meaning is obvious and stays consistent.

Right now `RideMode.limit()` reads `SeaState.synced()` and returns `WaveBuoyancy.Limit.NONE` when the payload is non-null and `has(1)`. Otherwise it returns FALL, or FALL_AND_KICK when flight is checked. The only thing tying that `1` to "exempt" is a comment on the server side, where the flags are OR'd together from 1, 2, 4 and 8. I'm naming those bits on `SeaPayload` (EXEMPT, SERVER_BOATS, SHIPS, INLAND) because it owns the wire format, so both the server encoder and this reader refer to one definition. I'm also replacing the repeated draft offset and tick literals elsewhere with `WaveBuoyancy.DRAFT` and `WaveTime.TICK`.

Behaviour must not change. EXEMPT has to equal 1, and the null-sea fallback to the local limit stays as it is. A test should pin the constant values, since they are part of what clients receive. It should also check that a payload carrying only EXEMPT yields `Limit.NONE` and that a null sea yields FALL or FALL_AND_KICK.